Several dialogs and widgets pass raw numbers to colour APIs: a bare 0 for a transparent window background, an argb call for plain white. Readers must decode these by hand to know what colour is meant. Replace them with named colours, so intent is obvious and nothing looks different.

In WiFiDirectDialog's onCreateView, the window background is a ColorDrawable built from the literal 0. That is fully transparent black, which is what the dialog needs so its own layout draws the visible frame. A bare 0 reads like a placeholder, though. Color.TRANSPARENT has the same value and says what is meant, so behaviour stays identical and I only need the android.graphics.Color import. I could pull in a resource colour, but that adds a Context lookup for no gain. The platform constant is the smallest clear fix.

SpeedTestDialog has the exact same line and gets the same treatment. IconButton sets white through Color.argb(255, 255, 255, 255), which is Color.WHITE. Other literal-colour spots probably exist too and still need a look. Because the values match exactly, a test only needs to confirm the dialog window background is still fully transparent.